The diamond shop adapter refers to its view holder by a dollar-sign name, `DiaAdapter$VH`, rather than by the nested holder type inside `DiaAdapter`. That name is unclear and probably does not resolve to the holder that `DiaAdapter` declares, so the adapter and the click handling that passes holders into it cannot rely on it. The adapter, and every caller that hands it a holder, should use the real nested holder type, so the shop's price loading toggle keeps working.

Right now `DiamondAdapter` uses `DiaAdapter$VH` in four places: the `selectedHolder` field, the parameter of `bindPriceState`, the cast in `onBindViewHolder`, and the construction in `onCreateViewHolder`, after which ButterKnife binds the holder's views. In Java source a `$` is an ordinary identifier character. So `DiaAdapter$VH` names a separate top-level type, not the `VH` class nested inside `DiaAdapter`. Probably no such type exists, so this fails to compile. If one does exist, it is a different type from the nested holder, and the casts would break. The fix is to write the type as `DiaAdapter.VH` everywhere. I could instead import the nested class and write plain `VH`, but that short name is easy to confuse with other adapters' holders. The qualified form keeps it clear which holder this is.

The same type crosses a boundary. `ActionClickListener` casts its `extra` to the holder in case 3 before it calls `bindPriceState`, so that cast has to change to `DiaAdapter.VH` at the same time. Any other code that still names `DiaAdapter$VH` needs a look too. Behaviour should stay the same: binding still sets the image and the "x" count text, and `bindPriceState` still records the holder and branches on whether `price` is enabled. A test should check three things. The project builds. `onCreateViewHolder` returns a `DiaAdapter.VH`. Calling `bindPriceState` through the case 3 click path records that holder as `selectedHolder` and switches an enabled price into its loading state without a cast failure.